On the task detail screen, the "draft" entry point only appears or disappears after leaving the screen and opening it again. When a draft is saved or removed elsewhere, the detail screen should refresh that visibility at once, so users can reach their drafts without navigating back.

Right now DetailFragment calls updateDraftVisibility only once, in initView, where it reads "draft_key" from AppPreferences and shows or hides tvDraft. Nothing re-runs that check while the fragment is alive, so a draft saved or deleted from a screen pushed on top leaves tvDraft stale until the detail is rebuilt. WorkUtil.sendAction already broadcasts draft changes, and MyReceive probably listens for actions keyed by a screen name. I'll register a MyReceive in initView under getClass().getSimpleName(), with a callback that simply calls updateDraftVisibility. That beats re-checking in onResume, because fragments shown on top in the same activity may not trigger a resume here.

The receiver must be unregistered in onDestroy, guarded against null in case initView never ran, to avoid leaking the fragment through the activity. It still needs a look whether sendAction really targets this simple name. The test should stop re-opening the detail: after saving, the same detail's tvDraft must be VISIBLE and clicking it must open DraftFragment listing both drafts.